The network monitor builds its set of active networks with unclear helpers, a0_2.g0 and a0_2.f0. Nobody reading the code can tell what those calls do. It should use the standard Kotlin set operations, like the rest of the codebase, so that the add and remove logic in the network callbacks is plain to read and maintain.

Right now NetworkMonitor's onAvailable passes the tracked set in changeTracker.f and the network to a0_2.g0, and the removal callback passes them to a0_2.f0. In each case the result is stored back in f and then emitted as a new NetworkState through the listener. From how they are used, g0 is probably "set plus element" and f0 is probably "set minus element", but the names don't say so. The same module is moving off these helpers elsewhere: a0_2.h0 becomes SetsKt.setOf, and u_2.f becomes SetsKt.emptySet(). So I'm switching these two calls to SetsKt.plus and SetsKt.minus and importing kotlin.collections.SetsKt in place of l7.a0_2.

The order matters and stays as it is. The new set is written to f before emitting, so the next callback builds on it. plus and minus return fresh sets and leave the old one alone, which matches the copy-then-store pattern already in place. A test should check three things: a network that becomes available appears in the emitted state; one that is lost disappears; and adding a network that is already present leaves the set unchanged.